In the brand/car-type picker, tapping several series one after another builds a concatenated name such as "Series ASeries B" instead of naming only the last series chosen. Each series selection should restart the returned car type name from that series, so the final name is correct.

In the child-click listener of the series ExpandableListView, the handler sets selectMode, updates the adapter selection, reads the FilterSubBrandMessage for the tapped group and child, stores seriesId, and then does carTypeName = carTypeName + getSeries_name(). Nothing visible here resets carTypeName when the user goes back and picks another series, so every series tap keeps adding to the previous text. That explains the doubled names. The existing comment says the series name is appended to carTypeName here and the model name is appended at the next level.

My fix is to assign the series name directly rather than appending it. seriesId is already overwritten on each tap, so carTypeName will now behave the same way. I considered clearing carTypeName on back navigation instead, but the series tap is the one place where the name should start fresh, so resetting it there covers every route back to this list. I will also reword the comment to say the name starts again from the series.

I still need to check whether carTypeName was supposed to carry a brand prefix from an earlier level. If it was, that prefix is lost now and would need to be added back here. A test should select series A, return, select series B, then pick a model, and expect exactly B plus the model name.